The JSON-parsing constructors of the model classes call org.json getters such as getString, getInt and getBoolean with explicit type arguments like <String>. These methods are not generic, so the arguments are misleading noise. Parsing should read as plain, idiomatic org.json calls, with unchanged behaviour.

In Autorizacion's constructor, fechaLimite and descripcion are read with jsonAutorizacion.<String>getString(...), each guarded by an isNull check and wrapped in a try/catch for JSONException. getString on JSONObject is not a generic method. Java tolerates explicit type arguments on a non-generic method and ignores them, so the code compiles, but it suggests a typed, generic lookup that does not exist. The same pattern appears in Communication, Adjunto, Archivo, Configuracion and probably other models, with <Integer>getInt and <Boolean>getBoolean as well.

The fix is to drop the type arguments and keep everything else. I could instead switch to optString or optInt to merge the null guards, but that changes the defaults and the edge-case behaviour, so I'm leaving the isNull checks, the setters and the JSONException logging untouched. No test should notice any difference. Existing parsing tests, if any exist, should still pass, and a quick check that fechaLimite and descripcion still come through, and stay unset when null, is enough.